Jobs started from menu commands run in the background, and there is no way to follow their progress or see their results in the job details view. Users want command-launched jobs to report to that view, so they can see what a long-running job is doing and what it produced.

In BaseCommandHandler, execution builds a PRQAWorkspaceJob through createJob(context) and, when the job is non-null, calls schedule() on it directly. Nothing links the job to JobDetailsView, which already implements UIJobDetailsListener. The job therefore runs without any listener, and its details are never shown. The fix belongs in this shared base handler. Every command passes through it, so wiring the listener once here covers all subclasses, and none of them has to repeat it inside createJob.

Before scheduling, I attach a BackgroundJobDetailsListener that identifies the target view by id. Passing an id rather than a view instance keeps the handler free of any lookup in the workbench page. The view may be closed when the command runs, and that case is probably better left to the listener. To support this, JobDetailsView gets a public ID constant. It has to match the id declared in plugin.xml, so that needs a check. A test should confirm that a scheduled job carries a details listener aimed at that id. It should also confirm that a null job still schedules nothing.